The invoke method of DaggerViewModelInitializer is hard to read. Its parameter is named p1, which says nothing, and it copies the saved-state configuration into a throwaway local before calling it. I want it to read clearly with the same behaviour, so later maintenance is easier.

Right now invoke takes a CreationParams called p1 and passes it to a1_2.c to get the saved-state handle. It then copies savedStateHandleConfiguration into configFun and calls it on the handle if it is not null. Last, it casts factory to SavedStateViewModelFactory and creates DocumentUploadResultViewModel with that handle. The parameter name hides what the argument is. The local copy adds nothing, because savedStateHandleConfiguration is a private val and cannot change between the read and the call. I'll rename the parameter to creationParams and call savedStateHandleConfiguration?.invoke(handle) directly. I'll leave the unclearly named a1_2.c alone, since renaming it would mean touching other code.

Behaviour stays the same. The null-safe call still skips the configuration when it is null, which the comment says it always is here. The cast and the create call do not change, so a factory that is not a SavedStateViewModelFactory still throws ClassCastException, as the class doc warns. Renaming an overridden parameter may earn a Kotlin warning about the supertype's name. Callers pass the argument by position, so that is probably fine. Any existing test that checks invoke returns a DocumentUploadResultViewModel should pass without changes.